The per-repository settings type is called RepositorySettings2. The name does not say what the type holds, and the "2" suffix suggests a second version that nobody can explain. It is the type callers get back from getRepositorySettings, so this unclear name spreads through every consumer. Rename it so the name describes settings stored per repository root, and keep behaviour exactly the same.

RootSettingsRegistry keeps a map from repository Path to a settings object. The constructor loads a node named "root-" plus the path for each stored root. getRepositorySettings creates the object lazily inside settings.runWrite and saves the root list in that same write. The type is RepositorySettings2, which says nothing about what it holds. Because it is the public return type of the registry, RepoHost, RepoContext and RepositorySettingsProvider, the name shows up everywhere. I want a plain rename to RepositoryRootSettings, since this object is really the settings bundle for one root, with the log, merge, push and other parts under child nodes. I am not adding a wrapper or keeping a deprecated alias, because every caller is inside the project.

In this file only the type references change: the constructor calls in the load loop and inside the lambda, the local variable types, the return type, and the casts around and inside the lambda. The "root-" node keys, the null check on the stored node, and the saveRoots call stay the same, so existing on-disk settings still load. I leave the local variable name repositorySettings2 as it is, to keep this edit small. Other places have to change too: RepoHost, RepoContext including getRepo, RepositorySettingsProvider, LogView3, CommitMessages, and probably more, which still need a look. A test should check that a root stored before the rename still loads, and that a second request returns the same instance.